The article screen test helper that checks a screen's HTML against a parent's articles queries the database twice for the same parent. That means redundant work, and the size check and the per-article checks could disagree if the two results differ. It should load the articles once and use that single result for both checks.

Right now assertArticlesShown calls DBManager.getPhoto(parentId, context()) once to compare its size with pictures(html), then calls it again to drive the loop. The loop checks that each article's photo path appears in the page, and its title and content when the titles and contents flags are set. Two queries is wasteful. It also means the count assertion and the content assertions don't strictly check the same list. If the second call ever returned a different ordering or set, the test would be asserting against inconsistent data.

I'll store the result in a local variable and reuse it. getPhoto returns an ArrayList of Articles, so I'll type the variable as ArrayList<Articles> and add the java.util.ArrayList import. A wider interface type would also work, but matching the return type keeps this a minimal change. The titles and contents flags and the per-article assertions stay exactly as they are. No other code has to change, and the test's expectations are unchanged.